The school exam list and paper download misbehave in several ways. Coming back to the screen reloads the list from whatever page was last reached, so the first pages are missing. A failed "load more" hides every exam and shows the empty notice. Downloading a paper can crash when a single choice was left open ("12:"), can report success before anything is saved or when the paper is empty, and loses empty fill-in blanks. A loading dialog can stay up after an expired exam or a server error. Each case should behave correctly.

When the school IP is fetched again after the screen resumes, the code clears mExamList and calls getInternalExamList with mCurrentPage unchanged. A comment there even says it does not reset to 1. After scrolling to page three and leaving, the user comes back to page three's exams alone. I'll set mCurrentPage to 1 before clearing, the same as a refresh does. In the list request's onError, the code always hides xrvInternalExamination and shows tvNoData, so one failed later page wipes everything already shown. If mExamList already has items, I'll keep the list visible and step mCurrentPage back by one, so the next load more asks for the same page again. This assumes load more increments the page before requesting, which I still need to confirm. Only an empty list should fall back to the no-data view.

In the expired-exam path, getQuestionFromLocal runs before showLoadingDialog. If the paper is not stored locally, that method dismisses the dialog at once, and then the dialog is shown and never closed. Showing the dialog first fixes the order. Separately, the question response handler's 102/103/105, 108 and fallback branches toast without calling dismissLoadingDialog, so the dialog stays up. Each of them should call dismissLoadingDialog.

PreDownloadAsyncTask is the larger problem. Bank rows and option rows are collected in the loops and then saved by two new threads started with start() and never joined. doInBackground returns at once, so onPostExecute can mark the exam and toast "考试数据存储成功" before anything is written, and options can be written before their bank rows. I could join the threads or move the saves out of them. The smallest change that keeps the structure is to call run() on each, so both saves happen in order on the task's own thread, banks first. Both rows then exist before onPostExecute.

onPostExecute also shows success after the empty-list branch, even though doInBackground has already dismissed the dialog and toasted "暂无题目信息". It should return early when the body's list is null or empty. That way it neither marks the InternalExamination row nor repeats the message. I'm assuming getBody() is non-null here, because doInBackground probably already reads it. That is worth a check.

Two parsing bugs remain. The single-choice answer uses split(":")[1]. For "12:", the trailing empty string is dropped, giving only ["12"], so index 1 throws and the download dies. With split(":", -1), "12:" gives "" and "12:B:x" still gives "B". The fill-in answer is split on "Lxx_Android", and each blank appears to be followed by that separator. Plain split drops trailing empty blanks, so the count no longer matches optionList and nothing is filled. I'll strip one trailing separator and then split with -1. Then "xLxx_AndroidLxx_Android" gives ["x", ""], and an empty answer still gives [""]. The comments around each of these places need rewriting to match.

Tests should cover the following. A paper whose single choice is stored as "1:" downloads, ends with the success toast, and stores one bank row. A load more that fails leaves the list visible, and the next drag fetches the missing page, giving 21 items. After pause and resume, the list starts over on the first page with 20 items.